The country-of-origin row on product items is out of step with the model and helper code it reads. The item status and country-of-origin data now use different names for the "item can be added to the trolley" state, "show the flag", "show the bar" and "bar percentage". The shared visibility helper has also been renamed. As a result, this binding no longer lines up with the rest of the app. It needs to read the current properties and call the current helper, while still showing exactly the same flag, bar, percentage, label and unavailable state as before.

Today the binding decides what to show from a few reads. It shows the flag only when `originDisplay.itemStatus.enabled` is true and the `CountryOfOrigin` is non-null with `showFlag` set. It shows the percentage bar only under the same item condition with `showPercentage` set. It draws the bar from `percentage`, and the comment says a missing value is drawn as 0. It then toggles the bar, the flag view and the unavailable container through `AppHelpersKt.visible`. None of that logic is wrong. The problem is that these names no longer match what the model and helpers expose. The item status now names its flag `trolleyEnabled`. The country-of-origin type exposes `getLogoRequired()`, `getBarRequired()` and `getBarPercentage()`, and the helper is `setVisible`.

I'm going to retarget each read and call one-for-one and leave the control flow alone. The alternative would be to keep the old names alive, for example with aliases on the model or a `visible` wrapper. That would preserve two vocabularies for the same data and hide future drift. The rest of the codebase is moving the same way: the product section adapter's child map now holds `ItemRenderer` rather than `ItemBinder`. Following the new names is the consistent choice.

The edge cases must survive unchanged. When `countryOfOrigin` is null, both `showFlag` and `showPercentage` must stay false. When the item isn't trolley-enabled, both must be false regardless of the origin data. A null bar percentage still has to fall through to the 0 default. The label gravity, the content description taken from `getOriginText()`, and the `getBuildSdkInt() >= 4` guard on the container's description are untouched. Other callers of the old visibility helper and the old model fields probably exist elsewhere and still need a look, so they move in step.

A test should bind an `originDisplay` and check the visible states. With trolley disabled, the flag and bar are both hidden. With trolley enabled, the flag is visible only when the logo is required, and the bar is visible only when the bar is required. A null origin hides both. A null bar percentage yields a bar value of 0, and a concrete percentage is passed straight to `setPercentageValue`.